When a request is built from an encrypted key and it fails, for example because the password is wrong, the error log records the whole base64 encrypted key data that the caller passed in. The same happens when combining a key with a certificate into a P12. Key material should not be written to the logs, even in encrypted form. The failure logs should still show which operation failed, but never the key data itself. This applies to both the SM2 and the RSA variants.

In P12FileKit, SM2GenerateP10 and RSAGenerateP10 have a finally block. When isFailed is set and error logging is enabled, it logs a "...GenerateP10>>>>>>Running: base64EncryptedKeyData=" message with the caller's string appended. SM2CombineP12 and RSACombineP12 build a StringBuffer on failure. It appends SADKDebugger.dump(base64EncryptedKeyData) next to a dump of base64CertData. A wrong password alone is enough to push the encrypted key into the error log.

I will keep each log line and its layout, since the operation name and the "Running" marker help when reading failures. In place of the key value I will write the literal "hidden". I considered dropping the lines entirely or logging a length or digest instead. Keeping the field name with a fixed placeholder is simpler and makes it plain that the value was left out on purpose. The certificate dump in the CombineP12 paths stays as it is, because it is certificate data, not key data.

The test attaches a logback ListAppender to the P12FileKit logger through the cfca-packaged slf4j and logback classes. The cast to Logger probably depends on logback being the binding on the test classpath. For both SM2 (256-bit, password "pw") and RSA (1024-bit), the test generates key data and calls GenerateP10 with password "wrong". It expects a PKIException, then checks that no formatted message contains the key data. The appender is detached in a finally block so other tests are not affected. The CombineP12 paths get the same change but no test here, so they may still need covering.